The show-apply fragment no longer compiles against the current app. It still imports the R class from the old com.android.myapi package, and it wires its retry handler through a listener setter on the loading view that has since been renamed. It needs to build again, with its retry behaviour unchanged.

Right now ShowApplyFragment imports com.android.myapi.R, but the app's resources now live under com.elrevan.ticket. Sibling classes such as the order list activity are moving their R import to com.elrevan.ticket.R too. In initLoadingView the fragment builds a NetLoadingView on R.id.show_loading and hides it. It then attaches ShowApplyFragment$1 through setOnRetryClickListener. The base activity now calls setOnRetryListener on NetLoadingView instead, so the old name probably no longer resolves.

The fix is to point the import at com.elrevan.ticket.R and call setOnRetryListener with the same ShowApplyFragment$1 instance. I'm keeping the anonymous class as it is rather than routing through an onRetry hook like MainBaseActivity does. The fragment has its own retry logic, and this keeps the edit small. I still need to check that show_loading and the fragment's other R ids exist in the new package. A test should confirm that tapping retry on the error state still reaches ShowApplyFragment$1's reload path.